The sync-all action types its coroutine scope as the opaque `P3.c_2`, and so does the call that launches the submit job. The same opaque type appears wherever screen code hands a scope into a launch. The scope should be declared as the ordinary coroutine scope type so readers and callers can see what it is and pass one directly without casting.

Today SyncAllAction keeps its scope in a field typed `P3.c_2`, takes it through the constructor as `P3.c_2`, and when invoked it sets loading to true, clears the error, builds a SubmitAccountJob, and hands it to `K3.D_2.r` with a `P3.c_2` cast. The name says nothing about what the object is. What `rememberCoroutineScope` returns is probably a kotlinx CoroutineScope, so I'll type the field, the constructor parameter and the cast at the launch call as `kotlinx.coroutines.CoroutineScope`, and import it. The launch arguments and the state updates beforehand stay as they are.

A narrower fix would leave the field alone and only adjust the cast, but then the constructor still needs the opaque type and every caller has to keep producing it. Retyping consistently is clearer. The same change has to happen in the other classes that store a scope or pass one to `K3.D_2.r`: RemoveServerAction, LaunchInScopeAction, PlaylistAction, the form and list wrappers, and the player screen's remembered scope. Whether `K3.D_2.r` itself takes a CoroutineScope still needs a look, because a mismatch would only surface at compile time. A test should check that invoking the action sets loading to true, sets error to null, and launches the job in the supplied scope.